The view-binding classes for the SDK's UI layouts, including the text-style group item, depend on project-local helpers in an unnamed package for the binding interface and the child lookup. They should instead rely on the standard AndroidX view-binding library, so bindings behave consistently with the rest of the Android ecosystem and the ad hoc helpers stop being needed.

Today ItemTextStyleGroupBinding implements BindingRoot and resolves selectionIndicator and text with ViewFinder.find(rootView, id). These are both imported from a package called unnamed, and it is unclear where they come from. The bind logic walks the IDs in order. It casts text to TextView, returns a new binding with the root cast to FrameLayout once both lookups succeed, and otherwise falls through to the missing-id branch. I want the same bind behaviour but built on androidx.viewbinding's ViewBinding interface and ViewBindings.findChildViewById. Swapping only the imports, the implemented interface and the call sites keeps the control flow, casts and error path as they are, which is less risky than rewriting the binders.

The same swap runs across the sibling bindings: drafts popup, editor back popup, transition item and the media timeline container. The build probably needs the viewbinding dependency declared, and whether the old helpers can then go still needs a look. The one behavioural question is whether findChildViewById does the same lookup ViewFinder.find did. A test should bind a layout that has both IDs and check that the fields are populated, then bind one missing selectionIndicator and check that the missing-id error still names that ID.